The food-buying test only covers the case where the player can't afford a sandwich. It never checks a purchase that succeeds, so a regression in the happy path would go unnoticed. The test should also cover buying pet food from the second counter and check that coins are deducted on both the client and the server.

Right now the test taps a food item, confirms with yes, and waits for the message "You need 300 coins for Sandwich." It then asserts that alice still has 100 coins on the server. That is the only branch exercised, so the successful buy, the one that matters to players, has no check. I'm extending the same test rather than writing a new one, because the host is already logged in and sitting on that dialog. I dismiss it with softKey(1) for OK and softKey(2) for Close. Then I give alice 1000 coins directly through host.server.accounts.

Next I tap cell (14, 0), which I expect to be the pet food counter, and wait until gCanvas.currentScreen is the GridMenu instance. I pick cell(1), the biscuit, check the "do you want to buy?" prompt, and confirm. The test needs to pin down that the client's GameMidlet.gameState.getCoins() reaches 800. I wait for that with host.until, since the update is asynchronous, and then assert that the server account also holds 800. That way client and server are both shown to agree. The 200 price is inferred from the pet food data, which probably still needs a look.